Editing a question's subject tags does not stick. The question keeps its old subject ids, and the tag text built from the previous edit carries over into the next one instead of reflecting only the tags chosen now. If a question or answer contains an image that cannot be removed from storage, posting hangs behind a spinner forever. When sending the answer notification fails, an error toast appears but the progress dialog stays up. Edits should save exactly the current tags and subjects, and posting should always finish or fail visibly without leaving the screen blocked.

When a question is posted from EditorActivity, a loop over `EditorSubmit.tagContainerLayout.getTags()` matches each tag against `EditorSubmit.subArrayList` and appends to `subjectId` and `questionTag`. Those are fields, not locals, and nothing clears them before the loop. A second post in the same session therefore appends to whatever the last run left behind. In the edit branch, where `flag != null`, the `Question` is built from `TrendingAdapter.forEditQuestion.getSubjectId()`. The subject ids just computed are never used, so adding a tag such as Chemistry changes `questionTag` but leaves the stored `subjectId` alone. The fix is to clear both fields right before the loop and pass the fresh `subjectId` into the edit-path constructor. EditorSubmit has the same loop and the same constructor, so it needs the same two fixes or the direct post path will keep behaving differently.

Image cleanup counts deletions with `k`. Each `imageRef.delete()` only increments on `OnSuccessListener`, and the question or answer is written only when `k` reaches `ImageExtensions.imageArrayList.size()`. If one delete fails, for example because the file is already gone or the URL is stale, `k` never reaches the size and the progress dialog shown just before stays up forever. I considered adding an `OnFailureListener` that also increments. But switching to `OnCompleteListener` covers both outcomes with one callback and keeps the counting logic unchanged. A failed cleanup of an orphaned image should not block saving the user's text. I will change the comment so it says deletion finished, not that it succeeded. The imports shift from `OnSuccessListener` to `OnCompleteListener` and `Task`, and the same swap goes into both delete sites in EditorSubmit.

The notification `AsyncTask`'s `onPostExecute` shows "Message Failed, Unknown error occurred." when `result` is null and again in the `JSONException` catch. Neither path dismisses `progressDialog`, so the user sees the toast under a dialog that never goes away. Both need `progressDialog.dismiss()`. The success path I leave as it is.

Separately, EditorSubmit's `onCancelled` for a database listener is empty, which leaves its dialog showing when the read is cancelled. Dismissing there fits the same theme. EditProfile has a related dialog problem and a permission check that uses `&&` where any single missing permission should trigger the request. Those are separate fixes travelling alongside.

There are edge cases to keep in mind. With no matching tags, `subjectId` becomes an empty string and no longer keeps the old value, which is correct for what the user selected. The order of subject ids follows the order of the tags, so the expected values in tests should follow tag order. Because `OnCompleteListener` also fires on failure, the count can no longer fall short when a delete fails.

The tests should cover three things. First, edit a Physics question, add Chemistry, post, and check that `subjectId` is the Physics id plus the Chemistry id, each followed by a space. Second, edit again through the preview path, add Mathematics, and check that `questionTag` and `subjectId` list exactly the three entries with no duplication from the earlier post. Third, point the FCM URL at an unreachable address, post an answer both directly and via preview after adding and removing an image, wait for the failure toast, and assert that the latest dialog is no longer showing.